The personalized home page's code refers to its views and collaborators by names that are hard to read. The pull-to-refresh layout and the page state container have vague IDs, the fragment's controller property carries an old member prefix, and the filter and book-grid items use single-letter binding fields and cryptic image-loading calls. Anyone tracing refresh, loading, error or empty handling has to work out what each name means. I want these parts renamed to clear, page-scoped names across the state handler, callback adapter, fragment and item views, with behaviour exactly as it is now.

The state handler dispatches on a case index. For book-list resources it stops the refresh spinner on success, error and empty. It skips the loading placeholder while pull-to-refresh is already spinning. It pushes book data, load-more state and filter data into the controller. Tag resources get the same spinner handling, and a tag error puts the page into the error state through the state helper. Each of these paths reaches the swipe-refresh view through the binding field `personalizedRefresh` and the controller through `fragment.mController`. So these two names are spread across nearly every branch.

The need comes from renaming, not from a behaviour fault. The refresh layout and the page state container are getting page-scoped IDs. The generated binding therefore exposes `personalizedPageRefresh` and `personalizedPageState`, and the old fields stop existing. On the fragment side, the `m` prefix on the controller property goes, so it becomes `controller`. Once those two renames land, this handler no longer compiles until every reference follows. That makes the compiler a reliable guide to what is left.

I could keep the old names alive, for example with a `mController` getter on the fragment that delegates, or a local alias for the refresh view. I don't want that. It leaves two names for one thing, which is the confusion this task is meant to remove. A straight rename is mechanical and easy to review. The cast `fragment.binding as PersonalizedHomeBinding` stays as it is. So do the calls themselves (`setRefreshing`, `isRefreshing`, `resetLoadMoreState`, `setBookList`, `showLoadMoreFailed`, `showLoadMoreEnded`, `setFilterData`). The toast helper `c_2.u` has an unclear name too, but it lives outside this rename and I leave it untouched here.

The edge cases are mostly about not changing meaning by accident. The loading branch negates `isRefreshing()`, and that negation has to survive. The error branch's split on `hasMore` must also stay: the formatted toast with the error code when more data is pending, otherwise the load-more-failed footer plus the raw message. Both paths still end by disabling load-more. Success with a null list must still stop the spinner, disable load-more and leave the shown list untouched. Empty must still reset load-more and show the empty state.

Other places have to move in step. The callback adapter's `onRefresh` starts the spinner through the same binding field. The fragment wires the refresh listener, the scroll-up child and the `DefaultStateHelper` through those fields. The fragment builds a `PersonalizedController` locally, and I still need to check that it is stored in a property named `controller` that the handler can reach. The filter item's single-letter binding fields become the subclass, state and sort rows, and `params.f` becomes `isFullSpan`. The grid item switches to readable Glide calls, named cover, name, category, intro and view-count fields, and `spanIndex`. A project-wide search for the old names should come back empty.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. The spinner should stop after success, error, empty and tag success or error. No loading placeholder should appear while refreshing. An error with `hasMore` true should show the toast with the formatted message. An error with it false should show the footer failure and the raw message. Load-more should stay disabled after any error or no-more-data. A refresh should set the spinner, re-enable load-more and reset paging.